The Wi-Fi settings screen fetches its ModemActionView presenter through an opaque chain of one-letter calls on the DI container, and imports parametersOf from an app-local package. It should resolve the presenter the way the other support fragments are moving to, with readable Koin calls.

Right now WifiSettingsFragment lazily builds its presenter with getKoin().f().i().e(ModemActionView::class, null, { parametersOf(this) }). The names f, i and e say nothing about what they do, and parametersOf comes from app.parameters. The sibling fragments, such as ChangeEmailFragment, ConfigStepTwoFragment and ProductSupportStepTwoFragment, are moving to getKoin().get(...) with org.koin.core.parameter.parametersOf. Leaving this fragment on the old chain keeps it tied to an API the rest of the module is dropping.

I keep the lazy delegate with LazyThreadSafetyMode.NONE, the null qualifier and the parameter lambda passing this, so resolution still waits for first access and the fragment is still what gets injected. I keep getKoin from app.di2, as ChangeEmailFragment does, and only swap the parametersOf import. I still need to check that the app.di2 getKoin returns a Koin instance that has get(KClass, qualifier, parameters). A test should confirm the presenter resolves and receives this fragment as its parameter.